The year picker on the guarantee detail screen only lists 2017 through 2020, so records for later years cannot be chosen. It should list every year from 2017 up to the current year, without needing another edit each new year. Separately, if a user taps a different year and then presses 取消, that year stays selected. Cancelling should leave the year of the record being shown.

At the moment `yearlists` is built by a loop that runs four times and adds `i+2017`, so the choices stop at 2020. I'll bound the loop by the current calendar year from `Calendar.getInstance()`, with an inclusive `<=` on `YEAR - 2017`. That way the list always runs from 2017 through this year. A device clock set before 2017 would give an empty list, which I'm not worried about. The year buttons are created from `yearlists`, so they should pick up the extra entries. Whether that layout copes with more than four buttons still needs a look.

The cancel problem comes from the year button's click listener, which writes `year` as soon as a button is tapped. The 取消 handler only dismisses `selectYear_cd`, so the tapped year stays selected. I could defer the write until 确定 is pressed, but other code probably reads `year` while the dialog is open. The smaller fix is to remember the shown year on the bean by setting `bean.year = year` in setup, and restore `year = bean.year` on cancel. One thing to check is whether 确定 should also update `bean.year`, because otherwise a later cancel reverts to the original year. A test should pin down that the last year offered is the current year, and that tapping a year and then 取消 restores the previous year.